IoBufferConstants exposes its shared empty chunk through an unreadable type name, io.ktor.utils.io.internal.a_2. Callers cannot tell what the chunk is. Both the field and its getter should use the real ktor ring-buffer capacity type, so the code is readable and matches the other classes that use the same type.

Today EMPTY_CHUNK is built as a zero-sized instance of io.ktor.utils.io.internal.a_2, and getEmptyChunk returns that type. The name says nothing about what the object holds. ChannelWrapper stores a read state of the same kind, taken from the channel's current state capacity. I am moving ChannelWrapper to RingBufferCapacity, so the constant has to use the same type, or the two will not match. My fix is to import io.ktor.utils.io.internal.RingBufferCapacity and use it for the field type, the constructor call and the getter's return type. The constant stays a single shared zero-sized instance, and EMPTY_BUFFER is left alone.

A local alias or a wrapper class would only keep the unclear name alive, so I am using the real type directly. Every caller of getEmptyChunk probably needs a look, so that none still expects the old type. A test should check that getEmptyChunk returns the same instance every time, and that the instance has capacity zero.